The settings manager no longer builds against the project's current libraries. It imports a UI helper and a string helper from packages the rest of the app has moved away from. It also refers to RxJava through names that are unclear and are not part of RxJava's public API, including the stream type and the scheduler factory. The class should compile against the same utility classes and standard RxJava types the other screens now use. Its behaviour must stay the same: global config entries are handled off the main thread, and entries without an id are skipped.

Right now doResponse returns early on a null response. Otherwise it builds a stream over the entries of getGloablConf() through a type imported as `io.reactivex.w`, and both observes and subscribes on `io.reactivex.h.a.b()`. Later, the download consumer logs and returns when the SettingBean is null or StringUtils.isEmpty(bean.getId()) is true, so nothing is stored or reloaded. The names `w` and `h.a.b()` are unclear and are not RxJava's public API, and the flyup UIUtils and com.yy.util.common.StringUtils imports point at classes the app is moving off. That is the need: the file has to resolve against what the project actually ships.

I'll use Observable.fromIterable and io.reactivex.schedulers.Schedulers.io() on both the observeOn and subscribeOn calls, so the work stays on an I/O thread as it does now. I'll write the scheduler fully qualified, the same way PokerinfoFragment does after its matching update. That avoids another import, though importing Schedulers the way ChatActivity does would be just as valid. I'll switch UIUtils to com.yy.leopard.bizutils.UIUtils and StringUtils to com.yy.util.common.StringUtil, which is also what ChatActivity and, for StringUtil, SettingUserInfoActivity and GetInfoFromFile move to.

A few things still need a look. I need to check that StringUtil.isEmpty handles null the way the old helper did, because a null id must still take the skip branch rather than throw. I also need to confirm that every UIUtils method this class calls exists in the bizutils version. Beyond a clean compile, a test should check three things: a null response does nothing, an entry with an empty id is neither stored nor reloaded, and a valid entry is still persisted and applied.